The save callback notifies listeners through opaque EventBus calls, EventBus.a().e(...), which hide that it posts an event on the default bus. Readers have to guess what it does. Calls elsewhere in the project are being moved to the readable getDefault()/post form, and this callback should match them with the same behaviour.

SaveResultCallback shows a toast and then posts a LevelOption on the shared bus: 1 on success, after which the activity finishes, and 0 on error, where the page stays open with the entered data. Both posts go through EventBus.a().e(...), whose meaning is unclear from the names alone. The same pattern appears in many callbacks and listeners, and some mix getDefault() with e(...). I want the whole project on the named API, getDefault() for the instance, post for publishing and register/unregister for subscribers, so that every call site reads the same way.

This is a rename only. The event values, the toasts and the position of finish() after the success post all stay as they are, so ordering and subscriber behaviour should not change. The other call sites are converted too, including the register/unregister pair in MessageTabsFragment. Before relying on this I need to check that the bus class actually exposes getDefault and post. A test should assert that success posts LevelOption(1) and finishes the activity, and that error posts LevelOption(0) without finishing it.